The user-journey tests still carry job codes like G1-G3, H1, I1-I3, F1-F4 and M1-M7 in their class comments and test method names. Those codes mean nothing to a reader without the list they came from. Names and descriptions should say in plain words what each test checks. Then a failing test reads clearly on its own and stays correct if that numbering changes or goes away.

In the history test class, the Javadoc starts with "The history (jobs G1-G3)". The test methods are prefixed g1g2 and g3, as in g1g2AReplayedTrackIsOpenedAndComesFirst and g3EntriesAreDeletedOneByOneOrAll. The rest of each name already describes the behaviour, so the prefix only points to an outside numbering scheme. It also makes the names awkward, with a capital letter straight after the code. I drop the code from the comment and rename the methods to start with a lowercase word: aReplayedTrackIsOpenedAndComesFirst, entriesAreDeletedOneByOneOrAll and anEntryWithoutNameShowsNoRowAndTheDeletedRowIsTheOneRemoved. I could keep the codes in the comment only as a cross-reference, but then a second place would have to be kept in sync, so I remove them entirely.

The same pattern appears in the other job test classes: quick commands (H1), colours (I1-I3), sounds (F1-F4), and the map screen comment listing M1-M7. I clean those up together so the suite is consistent. The test bodies stay as they are; only names and comments change. JUnit picks tests up by the @Test annotation, not by name, so renaming does not change what runs. Before finishing, I should search the project for any mentions of the old method names or job codes, such as filters in build scripts or notes in docs, and update them too.